In the touch handling of CustomRefreshLayout, the vertical movement delta inside the ACTION_MOVE branch has an unclear name, `mik`, while its horizontal counterpart is plainly `dx`. That makes the drag logic harder to read and review. Give it a clear name that matches `dx`, without changing how the layout responds to touches.

In ACTION_MOVE, the handler computes `dx = lastX - event.x` and `mik = lastY - event.y`. `mik` is the vertical delta. It is used in three places. First, a check hands the event to `recyclerView` when there is no vertical movement or the move is mostly horizontal. Second, a pass-through sends vertical moves to the children when a RecyclerView is set and `swipeLoc[1] < top`. Third, it feeds `moveSwipe`, where a negative value (a pull down) is scaled by `dragRatio`. The name hides all of this. Renaming it to `dy` pairs it with `dx` and matches the comments. I am choosing a rename over reworking the conditions. This task is about readability only, and the branch logic stays exactly as it is.

One detail needs care. `moveSwipe` is called with a named argument that is itself `dy`, so the call becomes `moveSwipe(dy = if (dy < 0) dy * dragRatio else dy)`. In Kotlin, the name before `=` is the parameter label, and `dy` on the right side resolves to the local value, so this compiles and means the same thing. I need to rename every use of `mik` in this branch so that none is left behind. No test outcome should change. Any check should confirm that a pull down is still scaled by `dragRatio`, a push up is not, and horizontal-dominant moves still go to the RecyclerView.